The event list screen is missing checks for paging. In the search tab and in the "my created events" tab, tapping the load-more row at the bottom of the list should fetch the next page and add it under the current results. It should not replace them, and it should not leave the list stuck loading. When nothing more is left, the footer should hide. Entering the search tab should always start again from the first page of an empty query. These lists are where paging bugs would show first to users, so the behaviour needs tests that pin it down.

EventListTest currently covers the gallery, the watched list and the search tab with the default fixture data. That data is far too small to reach a second page, so the load-more footer on search_event_list is never tapped with more results waiting. A regression in paging would pass unnoticed, for example a second page that clears the first, a page counter that is not reset, or a footer that never leaves its loading state. On the fragment side, entering the search tab should reset search_page to 1 and reset query_clause before calling search. Otherwise a user who has paged forward and comes back probably continues from a stale page.

To reach real paging I need enough rows in the fake server's store. I'll write a helper that inserts n events whose titles are a shared word followed by an index, with every column the list rendering reads: cover, dates, times, category and user_id. The helper returns the inserted maps so the test can delete exactly those rows afterwards. The store is shared by all tests in the run, so the cleanup goes in a finally block and runs while holding the store's lock, the same way the other store users do. Leftover rows would break counts in unrelated tests.

The footer tells me its state through its tag. As I read the adapter, 1 means ready to load and 2 means loading. The loadMore helper fetches the last adapter view, asserts the tag is 1, clicks it, drains the main looper with idle, and waits until the tag is no longer 2. This depends on the adapter probably handing back the same footer instance from getView. I should confirm that, otherwise waiting on the tag proves nothing. Every row count in these tests subtracts one for the footer.

For search I insert 105 events by user 2 and search for the shared word. I wait until exactly 100 rows are shown and the default result "东钱湖徒步" is gone. That proves the query replaced the empty-query results instead of adding to them, and it fixes the page size at 100 as the server's behaviour has it. After one load-more there must be 105 rows. Both the first title and the last, index 0 and index 104, must be present, and the footer at position 105 must be GONE because nothing is left.

For "my created events" I insert 20 events with user_id 1, which is probably the signed-in Alice. After tapping my_create_title the list should show the existing "周末音乐会" and exactly 20 rows, with no search result such as "东钱湖徒步" mixed in. That shows the tab swaps its data source and that this list uses a page size of 20. One load-more should bring the total to 21 and include "我办的活动19". The footer should stay in place and simply move to the end of the list.

Other work in the same area touches EventDetailFragment. Its body text, buy, share, like, join and send actions need guarding so that a special event with no id does nothing, and its load-more footer for comments falls into the default click branch. EventListFragment's gallery callbacks also need to return early when the fragment has been collected. The detail tests cover those parts. Here I only add the imports these tests need: idle, insert, store, the java.util collections and Store for building the cover object.